Pressing Enter in the address input can load the typed URL more than once. The listener acts on every Enter key event it receives, not only on the press. Enter should load the address exactly once per keystroke, close the dialog, and still keep the key away from the text field.

The onKey handler in URLInput treats any KEYCODE_ENTER event as a submit. It hides the dialog through _main.hideDialog and calls _main.loadURL with the field's text. A single keystroke delivers both an ACTION_DOWN and an ACTION_UP, so the load can fire twice. The second call can act on a view that is already hidden. The fix is to run the hide-and-load only when evt.getAction() is ACTION_DOWN, but to return true for every Enter event. If I returned false on the up event, the AutoCompleteTextView would receive that half of the key and might react to it on its own. Acting on ACTION_UP instead would also work, but it gives slightly later feedback, and the down event is the conventional trigger.

The test should dispatch both the down and the up Enter events to the url field. It should then check three things: the URL is the normalised address, the engine records exactly one load, and the url view is gone afterwards.